Element groups still depend on the old `ElementGroupFactory` helper in `com.selroza.core.template`. Call sites should move to the shared template factory. Paging for the exchange index carousel and reload-on-return marking should keep working as they do now, with one helper in place of two.

Right now `ExchangeIndexElementGroup` imports `ElementGroupFactory` and calls `getPageCount(list.size(), 3)` to decide how many pages of three indices there are. It hides the indicator when that count is 1. The comment shows the count has to round up: with 7 items, page 2 holds only item 6. So whatever replaces it must be a ceiling division. `TemplateGroupFactory.ceilDiv` in `com.jd.jr.stock.core.template` looks like the right drop-in. I still need to check that it rounds up and how it treats an empty list. An empty list gives 0 pages, not 1, so the indicator would stay visible there unless later code handles that case.

Other callers have to move together. `CustomElementGroup` swaps `setNeedReload` for `saveBoolean` with the page id. I should confirm that the reload check reads the same key from the new factory. A test should pin page counts for sizes 3, 4, 7 and 0.